Sticker downloads and the base Retrofit client are tied to a generic store base URL, while photo-editor calls share a generic BASE_URL. Each backend needs its own clearly named base URL, so that sticker traffic and photo-editor traffic can point at their proper servers independently.

In RetrofitUtil, the file-download path builds its Retrofit instance from AppConstants.STORE_BASE_URL with the requested URL and a progress listener. buildBaseRetrofit also starts from STORE_BASE_URL, checks it is non-null and appends a trailing slash when one is missing. Elsewhere, the exception-report, AI-status and cancel-task coroutines read AppConstants.BASE_URL. These names do not say which service they serve, so I am splitting them into stickerBaseUrl and photoEditorBaseUrl. In this file both call sites move to stickerBaseUrl, and the coroutines move to photoEditorBaseUrl.

I am keeping the existing null check and slash normalization, because the new field could still be null or lack a trailing "/". The sticker providers are also being tidied to read path segments through ListUtils.getFromEnd. Any remaining uses of the old constants probably need a look so that none are missed. A test should confirm that buildBaseRetrofit produces a base ending in "/" from stickerBaseUrl, and that downloads resolve against it.